The shared stub data now also holds smile-design photos, so the Images module's list shows more images than its test expects. The test should match the full seed data, including a photo that has no comment, so it keeps guarding the list's contents and order.

The test currently collects string attribute 2 of every CImage in m_List and expects exactly "Lower left molars", "Upper front teeth, filling" and "Implant site 36" via List.of. The stub data is growing to carry photos for the new Smile design module. They probably belong to the same patient, so they also appear in this list, after the existing three. Their comments are "Full smile" and "Smile, 45° right", and the last photo has no comment, which comes back as null. List.of rejects null elements, so I build the expected list with Arrays.asList and add its import.

The order matters because assertEquals on lists compares element by element. The degree sign also depends on the source encoding matching how the stub data is read, which I should double-check. The rest of the test should stay as it is: the first shown image ID is still 1, and selecting index 2 still reaches the implant photo. The new rows are appended after the original three, so those positions keep their meaning.